The feedback chat screen in Question does not build cleanly against the rest of the app. It imports ApiClient and LocationStore from a package they probably no longer live in. It also does its JSON work and UI updates through single-letter calls on types whose meaning is unclear. The screen should compile against the standard Android, AppCompat, RecyclerView and org.json APIs that the surrounding chat classes already use. It must behave as intended: show the Up/home button, load past feedback, send the device-info payload, and refresh and scroll the chat after a send.

Question builds its JSON through types imported from g.a. It creates a c_2, fills it with calls such as a("BOARD", Build.BOARD), and uses b(...) for the integer VERSION_SDK_INT. When loading feedback, it parses the server response into an a_2, loops up to a(), and reads each element with b(i). From each element it reads fields with h(...) and d("reply"), and it catches b_2. Around that, it calls x().d/e/f(true) on what is probably the action bar, refreshes the adapter with chatAdapter.d(), and scrolls with chatList.i(...). ApiClient and LocationStore come from core.app.util. None of these names say what they do, and the classes around this screen already use the normal APIs. ChatAdapter is a plain RecyclerView.Adapter. FeedbackReceiver calls notifyDataSetChanged and smoothScrollToPosition. FMService calls sendBroadcast and LocationStore.setHasNotification.

What this screen needs is to be written against the real types. The usage maps cleanly onto org.json. The object built from key/value puts is JSONObject. The array built from a string, with a length and an indexed getter returning objects, is JSONArray. The string and int reads are getString and getInt, and the caught exception is JSONException. The three boolean setters on the support action bar are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled. The adapter refresh is notifyDataSetChanged. For the scroll after sending, I use smoothScrollToPosition. That is what FeedbackReceiver does when a pushed reply is appended to the same list. LayoutListener uses scrollToPosition, but it fires on keyboard layout, not on a new message. I also point the ApiClient and LocationStore imports at app.core.util, which is probably where they now live. That needs checking in the project, as does whether LocationStore still has whatever this screen calls on it.

I considered keeping small local helpers with the old short names, but that would keep the screen unreadable and out of step with the other chat classes. Switching to the platform APIs directly is simpler and matches them. Behaviour should stay the same. Both payload builders still send the same fifteen keys. VERSION_SDK_INT still goes in as an int through put(String, int), so it stays a number in the JSON. androidId is still concatenated onto "" so a missing ID is sent as the text "null".

Edge cases are worth rechecking. In the load path, getInt("reply") throws JSONException if the field is missing or not numeric, and so do getString on "feedback" or "created_at" and a non-array body. All of those land in the JSONException catch and show "Something went wrong". Only a reply of exactly 1 marks a message as a reply. A null response skips parsing, and notifyDataSetChanged still runs afterwards. In the send path, new JSONObject(s) is only a check that the response is an object. If it throws, the general catch logs it and shows the "Something went wrong!" toast. The message is then not appended locally. Otherwise the message is appended with a local "h:mm a" time, and the index ChatStore.messages.size() - 1 is valid because the message was just added. The action bar calls assume the activity theme provides a support action bar, and that is worth confirming.

Other places need to agree. FMService now broadcasts "101" with sendBroadcast and sets setHasNotification, so LocationStore in its new package must expose that. FeedbackReceiver, SendClickListener and LayoutListener read public fields on Question: chatAdapter as a static, welcomeLayout, chatList, inputText, sendButton, isSending, hideView and showView. They also construct SendFeedbackTask as an inner class. Question's declarations should be checked against that.

A test should pin down a few things. The device payload must have all fifteen keys, with VERSION_SDK_INT as a number. A response array with reply values 1 and 0 must produce ChatMessages with reply true and false, in order, with the adapter count matching ChatStore. A non-JSON or wrong-shaped response must add nothing and must not crash. After a successful send, the store must grow by one with reply false.